The GET helper in PassHelper has several faults. A request with no parameters is dropped without ever calling the callback. Values go into the query string raw, so characters such as "+", "/" or "=" get mangled. The parameters are also written as a request body, which turns the call into something other than a plain GET.

Both the GET and POST helpers stay silent when the server answers with anything other than 200. Callers should always get exactly one answer: success with the body, or a failure that names the response code.

Today the GET path starts the URL with the base address and a "?". If params is null or empty it simply returns, so the callback is never told anything. Otherwise it appends key=value& pairs using the raw value. It then sets setDoOutput(true) and writes the whole URL string, base address included, to the output stream. HttpURLConnection treats that as a request with a body, so the server probably does not see the GET the caller meant. The parameters are already in the URL anyway, since the connection is probably opened on the buffer's content. If the response code is not 200, the try block just ends with no callback. The POST path has the same gap. It also encodes its body with getBytes(), which uses the platform default charset instead of the charSet it advertises in the Charset header. readResponse never closes the input stream or disconnects.

My plan is to keep the single StringBuffer and only skip the loop when params is null. The existing deleteCharAt then removes the trailing "&", or the lone "?" when there are no pairs, so an empty map yields the bare URL. I'll wrap each value with Uri.encode and leave keys as they are, since they are fixed identifiers. I'll drop the output stream and call connect() for the GET. For non-200 answers on both paths I'll throw an IOException carrying "Response Code:" plus the code. That lets the existing catch route it through notifyFailure instead of adding a second failure path. The POST body should use getBytes(charSet). readResponse should close the stream and disconnect before calling onSuccess.

Other code does the same kind of raw string building. The account URLs in AccountManager put JSON into query strings unencoded and need the same encoding. Order-check failures in PayOrderManager now come back as real failures on a background thread, so that callback should hop to the UI thread before showing a toast.

A test should pin down three things. A value with "+", "/" and "=" must arrive at the server intact. An empty parameter map must still produce a request and exactly one callback. A 404 must reach the failure callback with the code in its message.